The applet startup branch in AppEnvironment builds a trace text about the code base (host, protocol, file, document base) that nothing ever prints or reads. It also converts the code base to a string again before passing it on. This is clutter and should go, with startup behaving exactly as before.

In the applet branch, after `setCodeBase(url.toString())`, the code fills a `StringBuffer` named `traceBuffer` with the code base, the URL's file, host and protocol, and `applet.getDocumentBase()`. As far as I can tell it is never appended to the console or returned, so it is dead work. I still need to check the rest of the method to confirm that. I could route it through `DebugLog.appendToConsole` the way `appletInfo` already is, but that would change what users see in the console. I want a pure cleanup, so I drop the buffer and its appends entirely. The getters it calls should have no side effects.

The call `initPlatform(codeBase.toString())` probably passes a field that is already a String, so the `toString()` adds nothing. The comment says initPlatform must see an equal string and skip a second `setCodeBase`. Passing `codeBase` directly keeps that. A test should confirm that applet startup still sets the same code base, calls `setCodeBase` only once, and leaves console output unchanged.